This class no longer lines up with the shared jump-parameter helpers, which have been reworked around the project. The page-visit reporting still builds its key/value list and the leave-event client data through the old helper calls, so it needs to follow the current helper API. At the same time, every class implementing the page-reporter interface must write out all five methods, even when it only wants ordinary behaviour. Implementers should be able to override only what they change. The reported event data must stay exactly the same.

Today the enter path adds Report_Key, Report_Params and Client_Data to keyValues by wrapping each pair in a new String array and passing it to JumpParamUtils.addKeyValues. The leave path builds its client data with JumpParamUtils.buildKeyValue(KEY, LEAVE) and then appends the page extra. The shared utilities have been reworked across the project, and this file has to follow. So I'll call appendKeyValues with the key and value passed directly, and buildQueryArgs for the leave string. Before I switch, I still need to check that appendKeyValues treats a null or empty reportKey or reportParams the way addKeyValues did. It's also worth confirming that buildQueryArgs gives the same key=value form, because appendPageExtra concatenates onto it.

IPageReporter currently declares getPageId, getPageEnterParams, getPageExtra, needRefreshPageId and needReport as abstract. Every implementer has to write them all, even when it only wants stock behaviour. I'll make each one a default method that delegates to a static helper taking `this`. That keeps the default logic in one place, rather than spread through interface bodies. One trap: the helper must not call the same interface method back on the instance, or any implementer that doesn't override it will recurse without end. Default methods also depend on the build supporting Java 8 interface features, which I should confirm. PageIDReporter and the other implementers keep their overrides, so their behaviour shouldn't change.

A test should check a few things. The enter event's keyValues must hold the same keys and values in the same order, with and without clientData and reportKey. The leave event's Client_Data string must be unchanged. A bare implementer that overrides nothing must get the default answers without looping.